Screens set the toolbar title in different ways. Each one posts a different event type, such as ChangeTitle, ToolbarTitle or ContentNameEvent, into a shared LiveData called loadingState. That name suggests loading progress, not a title. Titles should travel one consistent way so the activity renders them uniformly and readers aren't misled.

Right now SettingsFragment.onResume sets the Firebase screen name to "Settings". It then writes ChangeTitle(getString(R.string.settings)) into sharedViewModel.loadingState and starts the settings refresh. Other fragments write different wrappers into the same loadingState. PrivacyPolicy and Game use ScreenNameEvent, Store uses ToolbarTitle, and the music chooser uses ContentNameEvent. On the ViewModel side it is a MutableLiveData<Any>. The activity has to cope with several payload types for one job, and the field name hides that job. I'm renaming the field to toolbarTitle and settling on ScreenNameEvent as the single payload. I'm not adding yet another wrapper because ScreenNameEvent already exists and is in use.

In this fragment, the app.event.ChangeTitle import becomes app.event.ScreenNameEvent, and onResume posts ScreenNameEvent to toolbarTitle. The analytics screen name and startRefresh stay as they are. The rename has to land everywhere at once, including the observer in MainSetupCoroutine that feeds renderAppState. renderAppState probably needs a look to confirm it handles ScreenNameEvent. A test should check that resuming Settings emits a ScreenNameEvent carrying the settings string on toolbarTitle.